The single-live fragments and dialogs (prepare, player, wrapper, bottom, and a few live dialogs) have grown too large, and their logic cannot be moved into separate files because almost all of their state and key routines are private. I want the preview/prepare fragment's fields and helpers such as starting the preview, saving live settings, hiding guide views and releasing the live session usable from companion code. The same goes for the related fragments and dialogs. Runtime behaviour must not change at all. The point is to make later splitting of these classes possible without a rewrite.

SingleLivePrepareFragment keeps nearly everything private. That covers the binding and the view models, the room and PK ids, cover and verification status, the line-success and PK-line lists, the face-check result lists and observers, the ready and keep-alive flags, and routines like startPreview, saveLiveSettings, hideGuideViews and releaseLive. Anything that wants to share that logic has to live inside this one class. The wrapper, bottom, player fragments and a couple of dialogs have the same shape, so the whole live screen is a set of monoliths.

What I need is access from outside the class body. Probably that means extension functions or helper files that take over chunks of this logic. The least invasive way is to drop the private modifier on the members those pieces will touch and leave the rest private. Members nothing outside needs stay private: livePkVM, livePKLineVM, zegoPublisher, pkHeight, layoutHelper, musicPlaying, lineSubscription, handler, closeRoomSubscription and released. I considered marking the exposed members internal instead. For now I go with plain public so they match the members that are already public, like parentListener, and I can tighten them later once the split settles. Passing state through new interfaces would mean a much bigger change before any code moves.

A few things must survive the edit. isReady, keepAlive and lastCloseTime keep their @Volatile annotation. pendingVerify is not volatile now and stays that way, so I have to be careful when I reshuffle that block. released stays private, and releaseLive keeps its early return when released is set. That early return is what guards against a second call from the close button, the background timer or a line teardown, so opening up releaseLive must not open up that flag. saveLiveSettings still returns early for male users and leaves acceptCall untouched. binding is still lateinit. Outside code that reads it before onCreateView gets the usual uninitialized-property exception, so callers need to respect the lifecycle just as the class does now.

The same widening goes to the companion classes. In SingleLivePlayerFragment that is liveEntity, pkLineVM, pkRoomId, pkLineList and pkInfo. In SingleLiveWrapperFragment it covers TAG, the binding, bizCode, role, the child fragment references, pkVideoHeight, clearScreenState, roomType, the screen sizes and the no-face fields. The bottom fragment's bizCode, role, pk and line state, handler, gameFragment and oneClickGift open up too, along with bizCode and a few fields on the PK list dialog, the applicant list fragment and the profile dialog.

One spot needs more than a modifier. When the wrapper builds SingleLiveBottomFragment it assigns itself to mSingleLiveBottomCallBack. The bottom fragment's callback property is named wrapperCallback and typed SingleLiveWrapperCallback, which the wrapper implements. I'll point that assignment at wrapperCallback. Any other callers of the old name still need a check.

The change is purely a visibility widening, so a test should pin down that nothing moves at runtime. releaseLive called twice tears down only once. saveLiveSettings for a male user leaves acceptCall as it was and persists nothing. startPreview still binds the preview canvas. The wrapper's bottom fragment gets the wrapper as its wrapperCallback after creation. Beyond that, the project compiling with the other files is the main check. I should also grep for any name collisions that a now-public TAG or bizCode could cause in code that reaches these classes through extensions.